The UDP master client can hang. If opening or connecting the channel fails, it reports error 1001 but then carries on. If no reply ever arrives, the receive loop waits forever and never tells the caller. Both failures should end cleanly and report an error, so callers aren't left waiting.

Right now the catch around opening and connecting the channel calls obtainErrorMessage(1001) and then falls through to the rest of the method. That code goes on to use the selector and channel, which are probably null or half set up, and nothing is closed. The receive loop calls selector.select() with no timeout, so a silent peer blocks the thread indefinitely. When the loop does end, nothing reports why. The only cleanup today is in the generic exception handler.

My plan is to close() and return right after reporting 1001, so we never touch a broken channel. For the receive side, I'll pass READ_TIMEOUT to select(). A wait with no datagram then returns 0, the loop exits, and after it I'll close() and report 1002. I'm not adding a separate watchdog thread, because the selector already supports a bounded wait, which is simpler.

One edge case is that select can return 0 for other reasons, such as a wakeup, and that also ends in 1002. I need to check that READ_TIMEOUT is defined with a sensible value, and that close() can safely run more than once and with partial state.

A test should check three things. A failed connect yields only 1001, with no further processing. A peer that never replies yields 1002 after about the timeout. Normal traffic within the timeout is still delivered.